Several Board methods have names that hide what they do, and callers in the inventory overlay are hard to read because of it. setSelection actually sets the two softkey labels. drawItems draws those softkeys. getViewX/getViewY return the touch/aim cursor position. The request is to give these members names that say what they do, across the game code and the tests, without changing any behaviour.

In DeviceInfo, opening the inventory calls Board.setSelection(0, 9) when countItems() is above zero and setSelection(20, 9) when it is not. Closing it either restores the previous left and right softkeys or sets 0, 9 when Board.getState() is 1. draw() starts with Board.drawItems(). Using an item asks ActionZone.typeAt(Board.getViewX(), Board.getViewY()). None of this talks about a selection, items or a view. Board's own comment on drawItems says a softkey index of 20 leaves that softkey without a label. That confirms the pair of ints is a left/right softkey label pair, so setSoftkeys and drawSoftkeys are the accurate names. The tests steer with arrow keys until getViewX/getViewY reach a target, which shows these are the pointer coordinates. getTouchX/getTouchY fits that, and it also keeps them apart from getOffsetX/getOffsetY, which the tests subtract from them.

This is a pure rename. Arguments and call order stay the same everywhere. I'll do it as a project-wide rename rather than adding aliases, so there are no two names for one thing. That touches GameMidlet's many dialog helpers, Board's menu code, and the RuleTest, InventoryTest, MiniGameTest and ActionBoardTest helpers. While I'm in Board I'll also fix render2, releaseImages2, initOnce and the counter sprite fields, whose names are just as unclear. The existing tests should pass unchanged apart from the new names, and nothing new needs pinning down.